The ApiClient builder has a method called addLoggingInterceptor, but what it actually registers on the shared OkHttp builder is the header interceptor, not a logging one. The shared Gson instance is also exposed under the vague name "helper". Anyone reading or calling this code is misled about what gets installed and what the object is. The names should say what they do, and behaviour should not change.

At the moment, addLoggingInterceptor takes ApiClient.HeaderInterceptor.instance and adds it to the builder returned by getOkHttpBuilder(). The config path calls it before it adds any interceptors from HttpConfig. So the name describes something the method never does. The static Gson field and its getter, helper and getHelper(), are used when building the GsonConverterFactory together with the config's log sink. Nothing about them says they hold the JSON serializer.

I'm going to rename the method to addHeaderInterceptor, and the field and getter to gson and getGson(). The local variable in the Retrofit setup becomes gson too, so it matches. One option would be to keep the old name and make the method really add a logging interceptor. I won't do that, because it would change which interceptors run. All I want here is names that match the current behaviour. The order stays the same: the header interceptor is still added before the ones from config, and the converter factory still gets the same Gson instance and the same nullable log sink.

These are public members, so every caller of addLoggingInterceptor, getHelper() or ApiClient.helper in the rest of the project has to be updated as well. Anything that reaches them by reflection probably needs checking too. The ordering comment above the call still talks about a "logging interceptor" coming first, and I should look at whether that wording is accurate. A test should check that after applyConfig, the OkHttp builder's first interceptor is HeaderInterceptor.instance. It should also check that getGson() returns the single shared instance.